The newspaper filter result mapper relies on the popup controller to turn filtered newspapers into list items for the issues state. The hub screen should own that conversion, so filter results come out as hub-style items and filtering is no longer tied to the popup controller.

Right now FilterResultMapper keeps a PopupController as its helper. When a filter result succeeds, it builds an IssuesState and calls helper.toItems on the newspapers, passing true. The countries fall back to value.getCountries() when the local list is null. The filter logic should not depend on the popup controller. It should depend on the hub's view model, which probably already knows how to produce the items the hub list renders. So I'm switching the field and the constructor parameter to HubViewModel and calling its toHubItems with the same true flag. I'll keep the other IssuesState arguments as they are: the filter, countries, categories, languages, regions, custom categories, null, 0 and 384.

Other code has to follow. Whoever constructs FilterResultMapper now has to pass a HubViewModel. I still need to check that toHubItems exists on HubViewModel and returns the item type IssuesState expects. A test should confirm that a successful filter result produces IssuesState items equal to what toHubItems returns for the same newspapers, and that the null-list fallback for countries still works.